When any Garmin device disconnects, the listener treats it as a disconnect of the device it is waiting on, even if a different paired device dropped. Only a disconnect of the device this listener is tracking should end its wait as a disconnect.

Right now the broadcast receiver inside RdpListenerImpl calls processReceivedEvent(true) whenever the action is "com.garmin.android.gdi.ACTION_DEVICE_DISCONNECTED". It never looks at which device the broadcast is about. With more than one watch paired, another device dropping can abort an operation on the healthy device we are tracking. The listener already holds the target macAddress, so the fix is to read the "com.garmin.android.gdi.EXTRA_REMOTE_DEVICE_MAC_ADDRESS" extra and compare it before acting.

I compare with equalsIgnoreCase because MAC strings can differ in letter case between sources. If the extra is missing, I treat the broadcast as not ours and ignore it rather than fail open. That is a trade-off: a sender that leaves the extra off would no longer trigger the disconnect path here. Whether all senders set it still needs a check. Tests should cover four cases: the same MAC in another case triggers processReceivedEvent(true), a different MAC does not, a missing extra does not, and other actions stay unaffected.